VertexProcessor's constructor and processVertex take parameters named a0, a1, a2 and a3. A reader cannot tell which Vertex is read and which is written, what the int is, or that the long selects an entry in a morph's thickness list. The same meaningless names appear in a few neighbouring classes. Callers and maintainers need to learn each argument's role by reading the method body, and swapping the two Vertex arguments is an easy mistake. I'd like the parameters to carry descriptive names so the signatures document themselves. Behaviour must stay exactly as it is.

Right now the constructor receives the bone list and the morph list as a0 and a1 and copies them straight into the bones and morphs fields. processVertex reads position, UV, normal and bone weight from a0. It looks up the morph offsets for the vertex via a2. It uses a3 as an index into a morph's thickness list whenever the morph is not shaded. At the end it writes the skinned position, the normalized normal and the morphed UV into a1. So a0 is the source, a1 is the target, a2 is the vertex index, and a3 is a face pointer. I'll give them those names: source, target, index and facePointer.

I'm keeping this a pure rename. In the constructor the parameters will share their names with the fields, so the assignments become this.bones = bones and this.morphs = morphs. Once the fields are assigned, the null check and the loop over morphs still see the same list, because the parameter shadows the field and both hold the same reference. It would be tempting to clean up other things the method suggests while I'm here. One is the cast of facePointer to int after the size comparison against a long. Another is the per-call allocation of small arrays. I'm deliberately leaving both alone, so this change cannot alter any output. The thickness guard still compares size() > facePointer before the cast, exactly as it does now.

The same treatment applies elsewhere. In BoneNode, getParent gets bones, updateTransforms gets model and done, and writeTransform gets out and bones. IkChain's maxA and childsId become maxAngle and childIds, matching their fields. TwoBoneWeight's capitalised fields become fromBone, toBone and ratio. ModelReader's keys list becomes bodyRecords. Java passes arguments by position, so callers need no edits. Anything that reads these names reflectively would break, though, and that probably deserves a quick search.

No behaviour should change, so tests should pin down that outputs are identical. For processVertex, one check covers a single-bone and a two-bone vertex with a vertex morph and a UV morph applied, with weights coming from both the shaded opacity path and the thickness path. The check should confirm that target receives the expected position, normal and UV while source stays unmodified. Another case should use a facePointer at or beyond the thickness list size, to confirm the weight falls back to 0 and the morph is skipped.